On the payment/team-return details screen, tapping a payment record opens the trading detail for that row. The activity currently keeps its own copy of the loaded rows alongside the adapter's list, and it resolves the tapped item from that copy. The two lists can drift apart, for example after a refresh or a change of filter, so a tap could open the wrong record. The click should always resolve to exactly the row the user sees at that position.

Right now the activity keeps `mRows` as a parallel list. On page 1 it calls `adapter.setList` and clears `mRows`, and on later pages it calls `adapter.addList`. After that it appends the response list to `mRows` when that list is non-null. The click handler then casts `mRows.get(position)` to `PayMentDetailVo.ListBean` to get the id for `TradingDetailActivity`. This keeps two sources of truth that have to be updated in lockstep. I'd also want to check whether the adapter's `setList`/`addList` treat a null list the same way this null guard does. Any path that touches one list but not the other makes positions disagree. The `List<Object>` type also forces a downcast.

The simpler fix is to ask the adapter for the item, because the adapter owns what is rendered. So I'm adding a typed `getItem(int)` to `PaymentAdapter` that returns `mList.get(position)`, and I'm using it in the click handler. After that I can delete `mRows`, its bookkeeping in the load callback, and the now-unused `ArrayList`/`List` imports. The page-1 replace versus append logic stays the same. The click only navigates when `mType == PAYMENT_DETAIL`, so the return-record mode is untouched. A test should load page 1, load more, then refresh or change the filter, tap a row, and check that the id passed matches the displayed item at that position.